The signature list adapter is hard to read because of a misleading name and a bare magic number. Its view holder keeps the row label in a field called mItemDate, but that view shows whatever text the row's model holds, not a date. The click handler compares getAdapterPosition() with a literal -1 in two places, so the reader has to know what -1 means. I want the label field named for what it holds and the "no position" checks to use the framework's own meaning. The same tidy-up is wanted in the other list adapters, and the behaviour must not change.

Today onBindViewHolder puts getItemData() from mSignatureModels into holder.mItemDate, the TextView found by R.id.tv_recycler_view_list_header. If the try block throws IndexOutOfBoundsException, the catch block falls back to the first model's text. Nothing about the view is a date; it is the row's label text. So I am renaming the field to mItemText in the declaration, in the constructor lookup, and at both setText calls. The field is private to the inner holder class, so the rename probably stays inside this file. It is worth a quick check that no other code touches it.

In onClick, the non-mlinear branch returns early when getAdapterPosition() is -1. It then clears the old selection at pos, reassigns pos, and marks and saves the new row through LoadClassData.SSONP only when pos is not -1. That -1 is RecyclerView.NO_POSITION, so I am using the constant in both comparisons. Its value is the same, so the early return, the unmark-before-overwrite order, and the second guard all behave exactly as before. The existing comments about -1 stay correct. I am not reshaping the flow, for example by dropping the second guard that the early return seems to make redundant, because this is a naming pass and not a logic change.

The sibling adapters SingleListItemAdapter and SingleListItemFontStyleAdapter get the same mItemDate to mItemText rename, and those two plus SingleListItemFontAdapter get the NO_POSITION checks, so they stay consistent. Since nothing in behaviour changes, a test only needs to pin down that binding still sets the label from getItemData(). It should also check that a tap with no adapter position leaves the previous row selected and calls nothing on LoadClassData.